Several Kotlin files import arrow's Option under a one-letter alias, "e". Signatures such as userTermConfig: e<UserTermsConfig> hide that the value is optional, and a doc comment even refers to "arrow's e type". These files should use arrow's Option under its real name so the types read plainly.

In this mapper, both mapTermToConsentOptions and findConsentState take userTermConfig typed as e<UserTermsConfig>, because the file imports arrow.core.Option as e. Nothing in the name tells a reader that this is an optional value they should match on with Some. The same alias appears in the config use case that produces the value, in the choose-plan models and mappers, in the download use cases and in the onboarding mapper. So a file-by-file cleanup leaves mismatched names across signatures that pass the same type between them.

The fix is to drop the alias, import Option directly and write Option<...> wherever e<...> appears. The Some import stays untouched. Since this is only a rename, behaviour does not change and the existing tests should keep passing. I still need to check that no file declares its own Option or e that would clash, and to update doc comments that mention "e type" so they say Option. No new test is needed; compiling is the real check.